The M-button configuration use case no longer builds against the current device-settings model and characteristic repository APIs. Several names it relies on have changed: the extended EQ data type, the field that holds its presets, the preset-name lookup on the EQ preset type, the parameter that sets a button configuration's type, and how a repository reports whether it is enabled. The use case needs to follow those APIs so the app compiles again, while the M-button screen behaves exactly as it does today: same defaults, same fallbacks, same EQ preset labels.

Today the use case combines three sources: the single-button config repository, the headphones config repository and the EQ repository. Each is read only if that repository is enabled, and otherwise replaced by flowOf(null). pickConfig prefers the single config. Failing that, it takes the headphones M-button config and stores the ANC button config in currentConfig. If neither exists it falls back to an AbSettingsData of ABType.M_BUTTON with ABActionType.NONE. mapEqSettings turns the EQ presets into string resource ids and returns an empty list when the data is null.

The compile failures all come from API drift in the types the use case calls. The repositories now expose isEnabled as a function rather than a property. AbSettingsData now takes its button type through abTypeRef. The EQ data class is now EQExtendedData, and its preset list is presets. EqPresetType now resolves names through getPresetNameResId, which takes the editable flag as a plain second argument.

I'll update the call sites here rather than add aliases or old-name accessors to the model. Other consumers are already moving to the new names. LedIntensityUseCase calls isEnabled() on its repository, and the ANC button screen reads the new field names. Keeping shims would leave two spellings of the same API. The one value that must carry over is the editable flag. It used to be passed by name as true and now goes in positionally, so I have to make sure it is still true and not dropped or flipped. The enabled checks run inside the flow builder, so they are still evaluated when the flow is collected. I'm assuming the new isEnabled() is cheap and free of side effects, but I should check that in the repository.

Tests should pin down the unchanged behaviour:
- with both configs null, the state holds an M_BUTTON config with a single NONE action;
- a headphones config replaces currentConfig with its ANC button config;
- a disabled repository contributes null, not a read;
- null EQ data gives an empty preset list;
- each preset maps to the editable variant of its name resource.

The same renames probably touch other users of these repositories and models, and I still need to check those.